When an infraction is flagged, the plate entry leads to the fine screen. Records saved through that path end up without the geocoded street address that normal entries get. The address should survive the detour through the fine screen and be stored with the record.

Today Home starts IngresoMulta with only the photo path ("carajas") and the plate ("patente"). IngresoMulta returns idi and patente when the user goes back. When the user confirms, it also returns estado and descripcion. No address travels either way, so when Home stores the record from that result, the "direccion" column has nothing to fill it. The address was already resolved into tdireccion before the fine screen opened. The fix is to pass tdireccion into the intent as "direccion". IngresoMulta should hand that same extra back unchanged on both the back path and the confirm path. That keeps the fine screen from having to re-geocode or edit it, which matches its existing "no edited values" stance.

The test is withInfractionFlagTheFineScreenFollowsThePlate. It needs the IngresoPatenteTest.DeviceGeocoder shadow so geocoding yields a deterministic "Calle 1, Ciudad" under Robolectric. After answering the fine screen, it should assert that stored(1, "direccion") equals that string. Whether Home reads "direccion" from the result or keeps its own copy still needs a look.